The message handler, the start-for-result call and the result switches in this check fragment use bare numbers as message and request codes: 10010–10012, 10017–10020 and 10002, plus a literal 2 for the edit-mode flag. Nothing ties a sent code to its handling branch except matching digits, so a typo or a clash with another screen's codes would fail quietly. I want every code to come from one shared named definition. The same value must be used at both ends. Runtime behaviour must stay exactly as it is now.

Today the fragment's Handler callback switches on msg.what with raw literals. 10010 refreshes the spinner adapter, 10011 writes the current address into tv_check_address, and 10012 clears isAddImage and calls initBaseData. 10017 calls commitAllData, 10018 and 10020 build the two radio-group variants, and 10019 shows or hides ll_check_chufa_wrap based on is_show_commit. The senders are spread through the file: the location listener, the assessment-type loader, the upload and commit paths, the form reset after a commit, and the detail-selection logic. The video recorder starts with request code 10002, and both onActivityResult paths match 10002. updateFlag is compared against a literal 2 when hiding tvAdd and when deciding whether uploaded urls are appended to pic_path_list or replace it.

This matters because each pairing is only a coincidence of digits. If someone edits the number at the sender and misses the case label, the handler just ignores the message. Nothing would commit and no error would appear. The literal 2 also hides its meaning: it stands for "editing an existing record".

I'll route every code through named constants in ConstantData, which the fragment already uses for USER_ID_LOGIN. No other file is changing, so I expect those constants to already exist there and need to confirm each one. For the edit flag I'll use an UPDATE_FLAG constant, which probably already exists in this class or its base. I'm not inventing new values. Each constant must hold exactly the number it replaces, so that any code still sending raw numbers keeps working. I considered an enum or separate Handler subclasses, but case labels on an int msg.what need plain compile-time int constants. Restructuring dispatch would also go well beyond a naming cleanup.

There are a few things to check. Every constant used as a case label must be a final int initialised with a compile-time constant expression, or the switch won't compile. Within the handler switch the values must stay distinct, so two names that happen to share a value in ConstantData would make a duplicate label. The request code must be the same constant at startActivityForResult and in both result switches. The fragment's comment says the result arrives with code 10002, so the constant must equal 10002. Some constant names don't obviously describe their message, for example the one used for the location update or the one for the second radio-group build. I'll keep them as they are rather than invent new ones, since renaming would touch other users of ConstantData.

Any other class that posts to this fragment's handler with a raw number should also move to the constants. I'd search for those literals across the project. Inline comments in the file that still mention 10002 and 10012 stay accurate as long as the values don't change, so I'll leave them.

For testing, I want each sent message to still reach its branch. A location fix should update the address text. Choosing "yes" or "no" on the problem radio group should toggle the punishment section. Finishing an upload should trigger commitAllData. A successful commit should reset the form through initBaseData. Recording a video should come back through onActivityForVideo. In edit mode the "+" button should be hidden and new image urls appended with "&". A small unit check that the constants equal their old numbers would pin the compatibility down.